On the main screen's domestic hotel category, tapping the check-in/check-out header does nothing, so a user cannot change the stay dates for the list. The dates the header shows also do not follow what the list was actually requested for. Tapping the header should open the date-range calendar starting from the shown check-in date. A picked range should reload the list for those dates and appear in the header. It should also survive an app restart, so the list and header come back with the same range. That way the prices and availability a user browses match the dates they chose.

Today the Korea page finds its STCheckInOutView but never gives it a click listener, so a tap on the check-in area goes nowhere. ShowContents fills the header from the clock rather than from the request. For calendar_type "2" it uses a new CalendarDate. For "1" it uses CalendarDate(true) and the next day. In CalendarDateCache the "1" branch is empty, so no range is handed back or stored for a category. Nothing the user could pick would be requested, displayed or remembered.

I want one source of truth: the ProductSearch for the current page. The header listener opens the calendar that matches calendar_type. That is CalendarActivity with CHECK_IN and CHECK_OUT for a range, or ReservationCalendarActivity with FUTURE_DAY for a single date. onActivityResult writes the result into that search and reloads the page. ShowContents then draws the header from check_in/check_out or future_date, so what is shown is what was fetched. I prefer this to having the result just repaint the view, which would let header and list drift apart. For persistence, the cache's "1" branch should pass back a stored range. Without one, it should store and return today and tomorrow. That also gives a first-time user a sensible default. Probably the result handler also has to save the picked range through the cache. Restart behaviour depends on it, and I still need to check that path.

There are edge cases. A cancelled calendar must leave the search untouched, hence the RESULT_OK check. The header expects yyyy-MM-dd strings, and the single-date path shares the result code branch, so I need to keep the two extras apart.

The test drives the first contents view. It clicks rl_check_in and asserts that CalendarActivity opens with today as CHECK_IN. It then returns a range three to five days out. It waits until the last product_list call carries cate_code=2&cuid=6 with those check_in/check_out values and the progress bar is no longer visible. The header must read the month-day parts of both dates. After Fresh.restart, a new main must request the same range and show it again. A small helper reads tv_check_in_date and tv_check_out_date.